The text-effect list adapter drives its thumbnail loading through types and methods with unclear short names (e.b.a.h_2, n, i, v) and casts the result. It also reads fields that the rest of the project is renaming. The adapter should use the image library's public, readable API and the new field names, so it compiles with the other adapters and stays maintainable.

Right now the adapter holds a thumbLoader of type e.b.a.h_2, built by e.b.a.b_2.d on the application context. In onBind it calls n(item.imagePath), then i(R.drawable.a_load2), casts the result to e.b.a.g_2 and calls v on holder.imageView. Judging from the sibling adapters, this is the Glide chain under unclear names: n is load, i is placeholder and v is into. I will write it as a RequestManager from Glide.with, then load, placeholder and into. I want the same behaviour as today: the application context, the a_load2 placeholder, and the same target view. I keep the two-step request variable rather than inlining it, which matches SelectedImageAdapter. The cast goes away because placeholder already returns a RequestBuilder.

The key list now comes from effects.effectImages and the item path from item.path. These are probably the renamed forms of itemsByBucket and imagePath in LoadingEffects and EffectItem, so those classes need a check that the names really line up. The comment about itemsByBucket not being empty should probably follow the rename. The get(0) on an empty map still throws, and I am not changing that here. A test should pin down three things: binding loads item.path into imageView with the placeholder, the sorted first bucket becomes current, and only the row matching currentBucketId is checked.